The share offer in the locked-slot dialog never appears. Players can't share the game to earn coins, even on a fresh install where nothing has been shared yet. Sharing from that dialog should be possible: a completed share should add ten coins and be remembered, so the offer doesn't come back afterwards. The laser-game button in the same dialog must keep working. Without this, the coin reward for sharing can't be earned at all.

Two things hide the share offer. Right after reading "already_shared" from the prefs, the startup code sets alreadyShared to true without condition. So buildShareDialog always acts as if a share already happened and never adds the Facebook or Google+ buttons. That forced assignment has to go, so the stored flag decides. But removing it alone isn't enough. As the comment on buildShareDialog says, the builder keeps one button per role and the last call wins. The Facebook listener goes on the positive button, and then the laser-game button is set as positive too, which replaces it. I'll move the laser-game button to the neutral role. Facebook stays positive, Google+ stays negative while nothing is shared, and "Understood" becomes the negative button afterwards. I'll rewrite the comment to match.

In the tests, the existing case that opens the laser game from the locked slot must now click the neutral button. A new test should start with 5 coins and click slot 2's positive button. It should check that the started activity is a chooser wrapping an ACTION_SEND intent. Then it feeds back RESULT_OK and expects coins to be 15 and "already_shared" to be stored. I'm assuming FacebookShareListener and the result handling already do the crediting; that still needs a look. Finally, reopening the slot dialog should show the positive button as GONE, so the reward can't be earned twice.